The attribute class in the LanlaDex package is hard to read and maintain. Option getters and setters cast a string list to TStrings for no apparent reason. The attribute-collection helpers depend on predicate adapters with names like TDexiAttribute$3 and static methods named $CollectBasic$b__0, which say nothing about what they test. The same clutter is found in the DAX parser and the generator code. I want these names to describe their purpose and the redundant casts and imports gone, so the code is easy to follow. Behaviour must stay exactly the same.

Today getOptVal and setOptVal cast FOptions to TStrings before calling getStrings or setStrings. FOptions is probably a TStringList, and the same FOptions object already answers getCount and Add without a cast. So the cast looks redundant and I can call getStrings and setStrings on it directly. Once no cast is left, the TStrings import is unused and can go. The bounds check in getOptVal stays as it is: it returns an empty string when Idx is below 0 or at least getCount(). The padding loop in setOptVal also stays: it adds empty strings while getCount() <= Idx. I still want to check that TStringList exposes getStrings and setStrings without the cast, because the build depends on it.

CollectBasic, CollectNonLinkedBasic and CollectAggregate each pass an adapter object to CollectInputs. Each adapter forwards to a static predicate. Those predicates test getIsBasic, getIsBasic together with getLink() == null, and getIsAggregate. I will rename the predicates to CollectBasicCondition, CollectNonLinkedBasicCondition and CollectAggregateCondition. The adapter classes become TDexiAttributeBasicCondition, TDexiAttributeNonLinkedBasicCondition and TDexiAttributeAggregateCondition, and their Invoke bodies must point at the new predicate names. I will keep the adapter-plus-static-method shape rather than rewrite it, so each rename stays mechanical and I don't need to find out whether lambdas compile for TAttributeCondition here. The predicates keep package-private static visibility so the adapters in the same package can still reach them.

The same cleanup applies to TDaxParser, which has the same TStrings casts, a functor class, and a rethrow$ helper. It also applies to the generator closure class, whose One$ method names and dead temporaries should go. Every caller of the old names needs a search. I expect no behaviour change. A test should fix the behaviour in place: getOptVal out of range returns "", setOptVal past the end pads with empty strings, and each Collect method returns the same attributes as before on a small tree that mixes basic, linked basic and aggregate attributes.